The callback registered with BluetoothSuperApi gets lost in two cases. If an app calls registerBluetoothCallback before initBluetoothSDK, or calls initBluetoothSDK again later, the new sender has no callback and the app stops getting events unless it registers again. Also, unRegisterBluetoothCallback leaves the callback stored. A registered callback should reach whichever sender is current, and unregistering should fully forget it, so that a later init does not bring it back.

Right now initBluetoothSDK throws away any existing commander and builds a fresh BleCommandSender on the given context. It never touches the static dataSendCallback. registerBluetoothCallback stores the callback and passes it on only if a commander already exists. So registering first and initializing afterwards leaves the sender with no callback, and so does re-initializing. The javadoc and the inline comment even document this trap. The fix I want is for initBluetoothSDK to hand the stored dataSendCallback, when it is non-null, to the sender it just created. The stored field then becomes the single source of truth, and call order no longer matters. Copying the callback from the old commander is not an option: the field already holds the same value, and the old commander is nulled out anyway.

Once init reads the field, unRegisterBluetoothCallback has to change as well. Today it clears only the sender's callback and leaves dataSendCallback set, and with init now reading the field, a later init would revive a callback the caller had dropped. So when the argument is the same object as the stored one, I null the field and clear the commander if there is one. Clearing the field this way no longer depends on whether a commander exists. Any other argument stays ignored. The comments and javadoc need rewording to match. Tests should cover three cases. Registering before init delivers events. Re-init keeps the callback. Unregistering and then re-initializing leaves no callback set, while unregistering with a different object changes nothing.